The query tag renders grouped query items wrongly. Items of one group whose group names are equal but not the same string object are split apart as if each started a new group. When one group directly follows another, the second group does not get its own label, field cell and sub-table. A custom css class is also glued onto the built-in class names, most visibly on the advanced dialog ("xquery-adv-dlg" plus the custom class). The wanted outcome is correct grouped markup and a class attribute that separates the custom css with a space, so styling and layout work.

In the item loop, a group boundary is detected with `beginGroup != item.getGroup()`. That is a reference comparison. Group names that come from different sources, such as parsed model data, compare unequal even when the text matches. Each such item then closes the open sub-table and the outer cell. I'll switch to `StringUtils.equals`, which compares content and also handles a null group on the item. A non-grouped item after a group still counts as a boundary, as it should.

The second problem is what the boundary sets next. It currently assigns `beginGroup = item.getGroup()`. The comment says a boundary closes the sub-table and may start a new row. The grouped-item path probably opens a label, cell and sub-table only when `beginGroup` is empty. If so, a group that directly follows another inherits a non-empty `beginGroup`, and its items land in a table that was never opened. Clearing `beginGroup` to an empty string lets the following grouped item open its own structure. I would rather do that than duplicate the opening markup inside the boundary branch. I still need to check that the opening branch really keys on an empty `beginGroup`.

The class attributes on the main div and the advanced dialog concatenate `getCss()` with no separator. I'll prefix a space only when css is non-null. A test should render a query with two adjacent groups whose names are built as distinct String instances, then check that each group gets one label, cell and sub-table and that the tables are balanced. It should also check that a custom css appears as a separate class on both divs. The TLD-driven tag test support can render the query tag this way.